The core tree view's boolean flag for its reduced, search-style display is being renamed, and the filter tree table still reads it under the old name. Every place in the filter table that checks the flag needs to follow the rename so the code builds again. Filtering, match counting, single-row auto-selection and default hidden columns must behave exactly as they do now.

Today the filter tree table reads `view.searchMode` in four places. In that mode `getMatchCount` returns `getRowCount()` instead of the superclass count. After filtering, a single remaining row is selected. `shouldColumnBeIncludedForFilter` limits filtering to the `IpColumn.NAME` and `VLNV` columns whatever the searchable flag says. `getDefaultHiddenColumns` takes its own branch. The flag itself is being renamed on the view, and related calls in the double-click listener and cell renderer move at the same time. So this class is simply out of step. The fix is to read the renamed field at each of the four sites, with no change in logic. I will not add a compatibility alias or accessor under the old name, because that would keep two names for one concept. The existing comments still say "search mode", and I am leaving them as they are.

Any reference I miss will fail to compile, so I need to check the rest of the project for remaining uses of the old field name. A test should pin down the unchanged behaviour with the flag set: the match count equals the row count, one surviving row is auto-selected, only the name and VLNV columns take part in filtering, and the default hidden columns path is taken.